The Lipa wallet screen no longer builds against the current shared library, app settings, data store and layout. Those were reworked: settings moved, the request-error type and its message method were renamed, the price-info and API client calls were renamed, the account store now uses its readable methods, and the wallet layout's header include has a new id. This screen still uses the old names, so the app cannot be built. It should compile and work as before: the same header, account loading and creation, virtual card setup, top-up validation, commission confirmation and error messages.

Right now this fragment is written against names that the rest of the project has dropped. It imports AppSettings from appconfig, catches Failure and calls getNetworkError on it, and asks priceInfo for currency, toMinorUnits and fromMinorUnits. It calls createVirtualCard and getCommissionMpesa on ApiClient. It reads results through requireData() and sets account.current. It reaches the ObjectBox store through the unclear short methods j, H and G. The sibling screens are moving to the same set of names: FragmentLipaMain, ExtBalanceFragment and FragmentWallet now use priceInfo.code, centsToAmount, getDisplayMessage and data!!. So the job here is to move this file onto those names with no change in behaviour.

Most of this is a one-for-one rename. Failure becomes RequestException in both ResultCallback lambdas, and every getNetworkError becomes getDisplayMessage, including the "Create Account error:" prefix path and the commission error path. The store calls become boxFor(Account::class.java) followed by put, both for the list of fetched accounts and for the single new account. The header binding moves from headerInner to includedBlock, because the three-button layout's include id changed. I need to confirm that id in the layout XML. The account flag becomes isCurrent and the currency comes from priceInfo.code.

Settings needs more care. The new app.data.AppSettings import takes the simple name AppSettings, but validateValue still needs the commonlib settings class for maxTopupAmount, which now also seems to be called AppSettings. I could alias one import. Because it is used only once, I will fully qualify com.garratro.billet.commonlib.model.settings.AppSettings in that comparison. That keeps the config import readable and makes it clear which settings the limit comes from. The bound itself stays the same: less than 1 or greater than maxTopupAmount is rejected, so both ends are inclusive.

The money conversions need checking. topUpAmount is now passed through toDouble() before formatting and before toCents, so its type is probably no longer Double. I should check its declaration and what onConfirm stores in it, to be sure nothing is truncated. toCents is used for chargeMpesaAmount. For TopupUtils.topUpAmount its result is turned back into a Double, which suggests that signature still takes a Double. The commission shown in the confirm dialog goes through centsToAmount with the same scale as before. I also need to keep the comment about conversion in step with the new method name.

There are a few edge cases. Swapping requireData() for data!! inside the accounts callback keeps a crash on null data. I am assuming requireData also threw, and I should check the checks above that branch so that a missing payload cannot reach it. The early returns when context is null stay, and so does the exception in createAccount's success path where hideBanner is skipped because loadCards clears it. After a commission error, buttonSecond and buttonThird are still enabled again. Other callers of the renamed ApiClient methods and of Account.isCurrent probably need the same update in files I have not touched yet.

For tests, I want validateValue to accept 1 and exactly maxTopupAmount and to reject values just outside them. The commission flow should take a known top-up amount to the right cents value for chargeMpesaAmount, and show the returned charge converted back through centsToAmount with the currency code. The two error callbacks should show getDisplayMessage text, with the create-account prefix. Fetching a non-empty account list should save it and use the first account, and an empty list should lead to createAccount.